Uploading a license certificate, TRN certificate or company profile document from the profile update flow breaks on newer Android versions. The record we keep afterwards points at a raw file path that the app often cannot read or reopen later. The saved reference has to be one the app can reliably use again to show or re-upload the picked document.

Right now the upload success handlers in UpdateProfileUsecaseImp build a result Data. They put the picked document's filePath under the "licenseCertificate"/"licenseCertificateSaved" keys, and under the matching trn and companyProfile keys. They add the url, uploadedDocId and fileType next to it. With scoped storage and document pickers, a plain path is often missing or unreadable, so whatever reads these keys later gets nothing usable. The picked item probably carries a content Uri already. So I'll store fileUri?.toString() in those same keys instead. That keeps the key names and the String type as they are, and readers only need to parse a Uri rather than open a File.

I won't fall back to filePath when the Uri is null. That would mix two formats under one key. A null simply goes in as null, which is what a missing path did before. Other places probably need changes too. The document model must expose fileUri, and whatever consumes these keys to show or reopen the file must use Uri.parse and a content resolver. I still need to check those. A test should upload each of the three document types with a known Uri and assert that both the plain and the "Saved" key hold that Uri string, while url, id and doc_type stay the same.